The DI factories in com.belranix.android.di implement a provider interface oddly named LoginManagerFactory and null-check through a Preconditions2 helper, both from an unclear "unnamed" package. They should use the standard dagger.internal Factory and Preconditions types, so they match ordinary Dagger conventions and are easier to read and maintain.

Today AppCharacteristicsFactory implements unnamed.LoginManagerFactory and wraps TmgApiModule.Companion.providesBelranixAppCharacteristics() in Preconditions2.checkNotNull. The name LoginManagerFactory says nothing about what this class is, which is a generic provider exposing get(). Preconditions2 is just a non-null guard. I'll point both at dagger.internal.Factory and dagger.internal.Preconditions. The behaviour should be the same: get() still delegates to the static provideAppCharacteristics(), and that method still null-checks the module result. I'll fix the Javadoc that names Preconditions2 too.

This has to be done in every sibling factory in the package: TmgApiConfig, TmgEconomyConfig, TmgApiFactory, TmgConfigLibrary, TmgApiComponent, UsersCache, ConfigManager, DependencyRegistry, PremiumManager and any others. Otherwise the unnamed types stay referenced. Once all callers move, the unnamed versions can probably go, but I'll check for other users first. Factory is used raw here, as before. A test should confirm that each factory's get() returns the module value and that a null from the module still fails the check.